After the fragment's view is recreated (for example, coming back from the back stack), the promo details list can stay empty or stale. This is because populateScreen reuses the old adapter without attaching it to the new recycler view. The details should always show the current sections.

Right now populateScreen builds a MyPromtionsDetailsAdapter only when the field is null. On later calls it just replaces the data set in the existing adapter. The field lives on the fragment, and detailSectionRecyclerView probably gets re-inflated whenever the view is recreated. So the adapter can outlive the view it was attached to. The new recycler view then has no adapter, or a different one, and the data update goes nowhere visible.

Setting the adapter to null in onDestroyView would also work. But checking detailSectionRecyclerView.getAdapter() against the field catches every case where the two have drifted apart, and it keeps the reuse path for plain repeated calls. When they differ, the layout manager and fixed-size setting are applied again along with a fresh adapter, which the new view needs anyway. A test should recreate the fragment's view, call populateScreen, and check that the new recycler view holds the adapter and shows the sections. It should also check that a second call on the same view keeps the same adapter instance.